Across the app, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) or (TextView). With the generic findViewById these casts are redundant. They clutter the code and produce lint warnings. The goal is to drop these redundant casts wherever they appear, in activities, adapters and dialog code, without changing any behaviour.

In WorkspaceActivity, initView assigns iGSet, iGnNewMap, mRecyclerView and tvNoFile through explicit casts on findViewById. showPopupwindow does the same for the EditText, TextView and Button it looks up on the inflated popupView. On current SDK levels, findViewById is generic, roughly `<T extends View> T findViewById(int)`, so the compiler infers T from the target field or local. The casts therefore do nothing, and removing them changes no runtime behaviour. One condition applies: the declared type must match what the layout actually inflates. A mismatch then fails at the assignment rather than at the cast.

I'm applying the same cleanup everywhere it occurs, not just in this file. That covers the adapters' ViewHolders, the dialog message lookups via alertDialog.findViewById, and DrawActivity's initViews. In DrawActivity I also want to drop the unused TreeItemView and LinkedList imports. I want to remove the unchecked cast to LinkedList there as well, since getChildList already returns a List that the loop can iterate directly. Cases where the cast is needed for type inference, such as passing the result straight into a method parameter, should stay as they are. I should probably check for those. No new tests are needed. Compiling the app and confirming the screens still bind their views covers the change.